The multi-barcode processor that receives each camera frame's barcodes is created inline and handed straight to the detector, so nothing else in the capture activity (or its tests) can reach it afterwards. Keep a reference to that processor on the activity so it stays reachable.

Today createCameraSource builds a BarcodeDetector and passes a freshly built MultiProcessor, wrapping a BarcodeTrackerFactory tied to the overlay and the activity, directly into setProcessor. The only owner of that processor is the detector. Any code that wants to inspect or drive it, such as a test feeding fake detections or later cleanup logic, has no handle. I'll store it in a field named processor, assign it in createCameraSource, and pass that same instance to setProcessor. The behaviour for the running camera stays the same.

I'm leaving the field package-private rather than private. A test in the same package can then reach it without reflection or a getter. I'll also add a short doc comment saying what it tracks. It is reassigned each time createCameraSource runs, so it always points at the processor of the current detector. It is null until the camera source is created. A test should check that after createCameraSource the field is non-null and is the one the detector is using.